The loop-limit constants in ParameterValues are misspelled as HighTHRESHOULD and LowTHRESHOULD, and the same misspelling appears in comments across the helpers and extractors. A misspelled public name is confusing and gets copied into new code. Every reference should use the correct spelling, THRESHOLD.

ResourceFileHelper caps its file-reading loops with ParameterValues.HighTHRESHOULD. In both the map loader and the list loader, the loop throws ErrorException once the line counter reaches that value. A comment in the map loader repeats the misspelled name. Because the constant is a public static field, renaming it means fixing every reference in the same change, or the build breaks. That covers this file, AddressHelper, AddressExtractor, StreetAddressExtractor and LastNameNormalizer, and probably more callers that still need a search. I'm also correcting the misspelled ReplcaSpecialChar to ReplaceSpecialChar in StringNormaliseHelper while I'm at it.

I prefer a clean rename over keeping deprecated aliases. The fields are mutable statics, so an alias would be a separate copy and could drift from the real value. This is purely a name change. The values 200 and 4000, the >= comparisons and the exception messages all stay as they are. Compiling the project is the main check. A test that a file with at least 4000 lines still throws would confirm the behaviour is unchanged.